Tests that drive the app against the stub server sometimes fail in a later test. A request still in flight when a test ends answers after Robolectric has reset, laying out the old test's screens while no application exists. Stopping the test app should leave no stray callbacks behind.

Right now `TestApp.stop()` just calls `server.stop()`. Any OkHttp calls the app started are still running. Their responses post to the main looper. If one of those posts lands after Robolectric has cleared the looper for this test, it runs during the next test's set-up. There it inflates this test's screens with no application present, so the failure shows up in an unrelated test.

The fix is to wait in `stop()` until both clients the app uses, `Api.okhttpLogBody` and `Api.okhttpHeader`, have no running calls, and only then stop the server. I use the existing `waitFor` helper and sum `dispatcher.runningCallsCount()` for both. Stopping the server first would only turn the late answers into late failures that still post back, so the order matters. Cancelling calls instead would also post error callbacks. I should check that `Api` exposes nothing beyond these two clients. A test should show that a slow stub response finishes before the next test starts.